Login replies are only saved when they come from one exact hard-coded test server address. If the app talks to any other server, phone login, company switch, one-click login and the login-detail refresh all succeed, but the user's details never reach local storage. These replies should be saved whichever server answered.

In updateLocalDataBefore, each branch compares the request url with equals against a full address, host included. The three login endpoints share one branch that parses the UserInfoModel reply, and login-detail-info has its own flat-reply branch. When the server base changes, no comparison matches, so the method quietly stores nothing. That is the bug. The server base probably does vary, since attachment URLs are built from a configurable server base. One option is to build the expected strings from the configured base, but that ties this method to whatever that base is when it runs. Matching the path with endsWith is simpler and does not depend on the host.

Some edge cases stay as they are. A url with a query string still will not match, so the comment should stop claiming more than the code does. An empty result still returns early, and the stored preferences stay as they were. Other places that compare full URLs probably need the same look. A test should check that each of the four paths under an arbitrary host gets stored, and that an unrelated path stores nothing.